In the library screen, an error message from the view model opens a dialog that the user can dismiss by tapping outside it or pressing back, so the error can be missed. The error should stay until the user taps the close button. Opening the screen to view downloaded files should also bring the download manager back to a proper starting state, not just empty it.

Right now the `errorMessage` observer in `LibraryActivity` calls the top-level `showAlertDialog` helper, passing the activity, the message and the "close" string. That dialog is probably cancelable, so a tap outside it or the back button dismisses it without the user really seeing the error. The codebase already has `showDialogNonCancel`, which takes just the message and the button label. Since I call it without a context, it is probably an extension on the activity or `BaseActivity`. Using it keeps behaviour consistent with other screens, so I won't write a new dialog or set cancelable flags here. The `showAlertDialog` import then goes unused and should be swapped for the new one.

In the `viewDownloadedFile` intent branch, `DownloadManager.getInstance().clear()` only empties state. I want `reset()`, which is probably meant to return the singleton to its initial state. Its exact semantics still need a look. A test should check that the error dialog cannot be dismissed by tapping outside it or pressing back, only by the button. It should also check that the downloaded-files entry point resets the manager while the search item stays hidden.